The sliding panel's scroll view only raises its sticky header by way of a card-scanner delegate type. The header elevation code casts that delegate's target back to the panel template, and the panel template must reach into card-scanner code just to register for scroll changes. The panel widgets should work with the panel template directly and not depend on the card-scanner plugin, while the header behaves as it does now.

Right now `ScrollChangeListenerAdapter` holds a `ScanViewDelegate`. On each `onScrollChange` it reads `listener.target` and casts it to `ScrollablePanelTemplate` to reach `stickyHeader`. `ScrollablePanelTemplate` registers itself by wrapping `this` in a `ScanViewDelegate` inside a `CallbackScrollListener` and adding that to `scrollView.scrollListeners`. The delegate only serves as an indirection, and it pulls a `com.lyft.android.cardscanner` import into both panel files. The cast can also fail at runtime if a delegate ever wraps something other than a template. I'll type the adapter's `listener` field as `ScrollablePanelTemplate` and use it directly, which removes the cast and the import. I'll keep the field name and the `@JvmField` so any callers that read it still compile.

The template then registers `ScrollChangeListenerAdapter(this)` instead of `CallbackScrollListener(ScanViewDelegate(this))`. Whether other places still build `CallbackScrollListener` around a delegate needs a look. `equals` already compares the wrapped listeners, so two adapters around the same template remain equal, and its comment should say "template" rather than "delegate". The hash probably also follows the wrapped object. A test should check three things: two adapters over one template are equal, hash alike, and removing one from the queue removes the other. It should also check that scrolling away from the top still gives the sticky header its elevation.